The shared helper class that many demo classes lean on has a one-letter name, and so do the three methods they call: one gives a random int for a bound, one builds a string list from five words, and one adds four more words to a list. Calls like e.d(47) or e.z(list, …) tell a reader nothing, and the nearby comments have to explain them. I want the class and these methods to have names that say what they do, in every caller and comment, with no change in behaviour.

Right now, in this class and its neighbours, every "useless calculation" gets at least one operand from e.d(n). Most word lists start as e.p(...) with five strings, and some lists get four more words through e.z(list, ...). The class is imported from androidx.fragment.app.e. Nothing in the names hints at what comes back. A reader of printUselessCalculation has to look up e.d to learn that it gives a random int. A reader of pickDatedRandomWord has to look up e.z to learn that it appends to the list in place. The comments show the cost. Several of them say "the divisor from e.d" or "Like the other e.z calls", which makes sense only to someone who already knows the helper.

The fix I want is to rename the class and the three methods where they live: the class to SharedHelpers, d to randomInt, p to newArrayList, z to addAll. I thought about two other options. One is a thin facade with good names that delegates to e. The other is private wrappers in each caller, like the ListUtils and LogHelper helpers these classes already use. Both leave the one-letter class in place as a second way in, and callers would drift between the two. A plain rename keeps a single entry point. The package stays androidx.fragment.app, so each caller changes only its import line, its call sites and the comments that name the helper. The other odd name here, a_2.A, is a separate question, and I am leaving it alone.

Behaviour must stay the same in every case. Some comments depend on things that do not change: in pickDatedRandomWord and the method built on LogHelper.newListFive, the extra words are added before ListUtils.randomSeeded or randomFromList sees the list. Each addAll call therefore has to stay exactly where e.z was, with the same arguments in the same order. The same holds for the integer bounds passed to randomInt (47, 44, 104, 66 and the rest). I change no numbers and no arithmetic. Whatever e.d does with its argument, randomInt must do the same. I still need to read its body to confirm that the rename does not touch its logic, including whether it can return zero, which the divisor comments already describe.

The rename reaches well past this file. FillerActivity, RandomDemo5 and DummyTasks all import androidx.fragment.app.e and call d, p and z. Other classes probably do as well, so I will search the whole project for the old import and for the calls e.d(, e.p( and e.z( and update all of them together. Any caller I miss will stop compiling. Comments that name the old helper also need updating, such as "from e.d is not zero" in this class and the FillerActivity comment about e.d(144). Otherwise they will point at a class that no longer exists.

Inside the helper, I want to check that newArrayList still returns an ArrayList<String>, because every caller assigns the result to that type. I also want to check that addAll still changes the list it receives and does not hand back a new one. The callers throw the result away and rely on the list itself having changed.

For tests, a build of the whole project is the main check. After that, a search for the old import should come back empty. A small unit test can pin the helper's contract: newArrayList keeps its five arguments in order, addAll appends its four words after the existing ones, and randomInt stays within the same range as before over many calls. For one caller such as pickDatedRandomWord, a test could check that the list passed to the seeded Random already holds all nine words.